The password validation in UpdatePasswordViewModel.onPhoneUpdate keeps its three error strings in local variables named mPassField, mPassErrorfield and mPassNotMatchingErrorfield. The m prefix suggests member fields, and the "field" suffix suggests input widgets, but they are plain message strings. That makes the validation chain harder to read and review than it needs to be. Please rename these locals so each name says which error message it holds: empty password, invalid format, or mismatch. Keep every check, its order, the validation types and the resulting messages exactly as they are now.

Right now onPhoneUpdate reads three strings from resources. It then checks oldPassword, newPassword and confirmPass in field order and returns at the first failure through setValidationError. The empty-password string goes to all three fields. The password_error string covers the new and confirm password format checks. The passwords_are_not_same string is used only when Validator.isPasswordMatches fails. The trouble is the local names. mPassField reads like a member holding a view, and mPassErrorfield and mPassNotMatchingErrorfield mix prefix and case oddly. None of them says what the string actually is, so a reader has to jump to the resource ids to learn which message each branch shows.

I'm naming them emptyPasswordMessage, invalidPasswordMessage and passwordMismatchMessage. Each name follows its resource id and what it means to the user. I'm keeping them as locals and not turning them into fields or constants. They come from v.resources on each call, and making them members would change when they are resolved, which is outside a rename. The ValidationType constants stay as they are, including the oddly spelled CURRENT_PASSWORD_SHOW_RROR. That name is probably referenced from other places, and renaming it is a separate, wider change. The existing comments on check order and the confirmPass rules stay accurate, so they stay.

The variables are function-local, so nothing outside onPhoneUpdate can refer to them. Still, I'll search the class in case a similar naming pattern shows up elsewhere and should match. Behavior must not change. A test, if one exists or gets added, should pin down the mapping: each failing case sends the same ValidationType with the same message string as before. That covers an empty old password, a new password that is empty or invalid, and a confirm password that is empty, invalid or mismatched. It should also confirm that only the first failure is reported.